The nested response classes in QuavoVexNotificationsQuery expose their data through getters with a "get" prefix (getQuavoVex, getFragments, getProcessedBy, getNotificationFragment, getRole, getUser, getChild, getId and so on). Code that reads notification data expects the plain field-name accessor style (quavoVex(), fragments(), id()) used elsewhere for GraphQL query models, so the two don't line up. Every accessor in these classes should be reachable by the bare field name, with the same return types and nullability, so callers can read invitations, dismissals, pending requests and robot details consistently.

Today each nested data class in QuavoVexNotificationsQuery stores its fields privately and hands them out through JavaBean-style getters: getQuavoVex returning QuavoVex1 through QuavoVex4 depending on the class, getProcessedBy returning ProcessedBy, ProcessedBy4 or ProcessedByUser, getPendingRequest, getFragments, getNotificationFragment, getApplyJoinFamilyFragment, getLocalizedName, getMobile, getRole, getUser, getNickname, getChild, getId, getModelName and getRobot. Each one simply returns its field, some through "this." and some without, and carries @NotNull or @Nullable.

The need is a naming mismatch. Query model classes of this kind conventionally expose fields as methods named exactly after the GraphQL field, with no prefix, and the code reading these notifications probably calls them that way. Because no other file moves along with this one, my working assumption is that callers already use names like quavoVex() and fragments(), and this class is the one out of step. I still need to confirm that by searching for the get-prefixed names across the project: any remaining call site would break, and if some exist they have to be updated at the same time rather than leaving a second set of names around.

I am renaming in place rather than adding the prefix-free methods alongside the old getters. Keeping both would double the surface of every model class, invite inconsistent usage, and leave it unclear which one is canonical. A rename with identical bodies, return types and annotations is the smallest change that gives callers one name per field. I'm deliberately not touching the "this." inconsistency or anything else inside the method bodies; that is cosmetic and unrelated.

A few spots need care. Several classes share method names with different return types (fragments() returns InvitationFragments, DismissedFragments or plain Fragments; quavoVex() returns four different QuavoVex types), which is fine because they live in separate nested classes, but I must rename each one and not stop at the first match. The inner Fragments holders have their own accessors, notificationFragment() and applyJoinFamilyFragment(), which must follow the same rule. There is one method between the quavoVex and pendingRequest accessors in the class using QuavoVex1 that I'm leaving as it is, and I should check that it doesn't already follow or conflict with the new naming. I also need to make sure no renamed method collides with an existing method of the same name, such as a field-level marshaller or a generic method like toString, in any of these classes; a name like id() or user() is plain enough that a clash is worth checking.

Beyond callers, anything that reaches these accessors indirectly deserves a look: serialization or mapping code that discovers properties by "get" prefix, for example, would stop seeing these values after the rename. The equals, hashCode and toString implementations probably read fields directly and are unaffected, but I'll verify that rather than assume it.

For tests, the useful thing to pin down is that each nested class exposes its data under the bare field name with unchanged nullability and return type: building an instance of, say, the invitation model and reading quavoVex(), processedBy() and fragments().notificationFragment() should return the objects that were passed in, and robot(), id() and modelName() on the robot-related classes should do the same. A simple reflection check that none of these classes still declare a get-prefixed accessor would guard against the two styles drifting apart again, and a full project compile catches any caller still using the old names.